Closing the camera preview screen shuts down the shared login refresh manager, so login refresh probably stops working for the rest of the app once the user leaves this screen. Leaving the screen should not affect login refresh elsewhere in the app.

Right now `PreviewActivity.onDestroy` calls `super.onDestroy()` and then `LoginRefreshManager.getInstance().destroy()`. After that it unregisters the orientation detector before destroying the presenter. The manager comes from `getInstance()`, so it is an app-wide singleton that this activity does not own. Any destroy of the activity tears it down for every other screen. That includes a normal back-out and probably a recreation too. Making `destroy()` reference-counted, or re-initialising the manager on other screens, would only work around an activity claiming a lifetime it does not have. So I am dropping the call and its import. I still need to check where the manager's lifecycle really belongs and whether anything depended on this teardown to release resources.

The rest of `onDestroy` stays as it is. In particular, the detector is still disabled before the presenter is destroyed, so no orientation callback reaches a destroyed presenter. A Robolectric test should drive `PreviewActivity` through create, resume and destroy. It should then assert that the `LoginRefreshManager` instance is still alive and usable afterwards.